Across the policy-editor UI pages, widgets are built with a bare 0 as their style argument, for example new Composite(parent, 0), new Group(container, 0), new Label(group, 0) and new TabFolder(container, 0). A reader cannot tell whether 0 means "no style bits" or is a leftover mistake. The style argument should read as the named SWT "no style" value wherever these widgets are made, in the integrity verify-signature page and the other pages that use the same pattern. How the screens look and behave must not change at all.

In IntegrityVerifySignaturePage, createControl, getWhatMustBeSignedPanel, getSigVerificationPanel and getAdvancedPanel each build their Composite, TabFolder, Group and Label widgets with the literal 0 as the style argument. SWT reads that argument as a bit mask of style flags. Zero means no flags are set, so the widgets already get the default style. Nothing is wrong at runtime. The trouble is that the bare number hides this, and next to neighbouring calls that pass real flags it looks like a value someone forgot to fill in.

The fix is to pass SWT.NONE at every one of those call sites. SWT.NONE is the constant SWT defines for "no style bits", and it is 0, so each widget is built exactly as it is today. Every GridLayout, GridData and setLayoutData call around them stays as it is, and so do the comments on getSigVerificationPanel's layout data and on the signatureConfirmationType buttons. I am not adding any helper or factory for creating widgets. That would bring in a new abstraction just to hide one argument, when the named constant is enough and is what other SWT code uses.

The same pattern appears in ConsumeWsTrustPage, RadiusAuthNAttribute and KeyInfoPanel, and probably in more pages, so I am sweeping them in the same pass. That includes odd cases such as the unnamed filler new Label(btnComposite, 0) in KeyInfoPanel. Each of those files needs import org.eclipse.swt.SWT if it lacks one. For IntegrityVerifySignaturePage I still need to check whether SWT is already imported, and add the import if it is not, or the page will not compile. Some of those files have other numeric literals, such as gridData.horizontalAlignment = 4 and new GridData(1808). Those are layout constants, not widget style arguments, and I am leaving them as they are to keep this change narrowly about style arguments.

The edge cases to watch are call sites where the 0 is not a constructor style argument. An int in some other position, or a 0 passed to a custom attribute class with its own meaning, must not be swapped. I will only touch the second argument of SWT widget constructors: Composite, Group, Label, TabFolder and the like. Anything that is a project class rather than an SWT widget needs a look before I change it. For example, TextAttribute and RadioGroupAttribute take their own arguments, and RadioGroupAttribute's trailing 2, 1 are not style bits.

Since the compiled value is the same, a behavioural test can only confirm that nothing moved. Opening these pages should give the same tabs, groups, labels and layout as before, and every required attribute should still be registered. The more useful guard is a source-level check, or a reviewer rule, that flags widget constructors still passing a literal 0 as the style, so the pattern does not creep back in. A build of all touched files also confirms that every needed SWT import is present.